The selection toolbar code still refers to the color scheme and text style through the unclear type names `fl` and `dz1`. Other UI code is moving to readable names for these same types. This file should use the readable names too, so that the toolbar code matches the rest of the UI and is easy to read. Behavior must stay exactly the same.

In `SelectionToolbarContent`, the `colors` field is declared as `fl?`. The text style read from `qw0.TEXT_STYLE` is cast to `dz1` and then passed to `ChartSelectionKt.drawChartTitle` for the B, I and U buttons. The same types are being renamed across the UI code. `drawChartTitle` now takes a `ColorScheme` and a `TextStyle`, and the places that read `gl.a` cast to `ColorScheme`. So I change the field type to `ColorScheme?` and the cast to `TextStyle`. The compiler should then accept the calls, because the argument types line up with the new parameter types. I keep the field nullable, because it starts as null and is probably filled in by the caller before the toolbar is drawn.

No logic changes. The flags, the style bits 1, 2 and 4, and the "To text" action all stay as they are. I still need to check that every other use of `fl` and `dz1` in the project has been renamed, since a stale cast would fail to compile or would throw at runtime. A test does not need to cover new behavior. A build, plus a smoke check that the toolbar still draws its style toggles with the same colors, should be enough.